The common search screen and the search tools that feed it agree on message codes only through bare numbers: 100 through 105 for the six result categories (contacts, conversations, conversation messages, apps, subscribed and unsubscribed official accounts) and 200 for the "no results anywhere" check. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering would silently send results to the wrong section or drop them. Sender and receiver should refer to the same named codes, so the pairing is visible and checked by the compiler. Behaviour must not change.

Right now the handler in CommonSearchActivity branches on msg.what against literal integers. 100 clears and fills contactResultList, 101 the conversation list, 102 conversation messages, 103 apps, 104 subscribed official accounts and 105 unsubscribed ones. Each branch hides its section when the result is null or empty and then calls signSearchFinish on CommonSearchEngine with that category's flag. Code 200 computes haveSearchResultFlag from all six lists. The search tools post with the same literals; SubscribedOcuSearchTool passes 104 and UnSubscribedOcuSearchTool passes 105 to sendSearchResult on every path, including the null-result and no-user fallbacks.

The problem is not a wrong result today but a fragile contract. The numbers mean something only because two files happen to agree, and a reader of either side has to cross-reference to learn which category a code is. The engine already names the category flags used in signSearchFinish, such as SEARCH_CONTACTS and SEARCH_UNSUBSCRIBED_OCU, so the message codes are the odd ones out.

I am putting the codes on CommonSearchEngine as REFRESH_SEARCH_DATA_CONTACT, REFRESH_SEARCH_DATA_CONVERSATION, REFRESH_SEARCH_DATA_CONVERSATION_MSG, REFRESH_SEARCH_DATA_APPS, REFRESH_SEARCH_DATA_SUBSCRIBED_OCU, REFRESH_SEARCH_DATA_UNSUBSCRIBED_OCU and REFRESH_SEARCH_CHECK_NO_DATA. Keeping them in the activity would force every tool to depend on the activity class; the engine is already the shared point that both sides call, so it is the natural owner. An enum is tempting, but Message.what is an int and the tools hand an int to sendSearchResult, so plain int constants fit without wrapping. I am also keeping the if/else chain rather than a switch; a switch would need the constants to be compile-time static finals, which they should be anyway, but restructuring the handler is not the point here and the per-branch bodies stay exactly as they are.

The constants must carry the same values as the literals they replace, 100 through 105 and 200. That matters while any sender still uses a bare number: if a value drifted, that sender's results would fall through every branch, never call signSearchFinish, and the section would keep whatever it showed before. So I will keep the values identical and change senders and receiver together.

Beyond the two official-account tools, the contact, conversation, conversation-message and app search tools probably post 100 through 103 the same way, and whatever sends 200 is probably in CommonSearchEngine itself; all of those still need a look so no literal survives anywhere. It is also worth grepping for any other Handler that checks these values, since 100-range codes are common and a collision with an unrelated message on the same handler would be easy to miss.

A test should pin the routing rather than the numbers: posting each category's result to the handler fills exactly that category's list and toggles only that section's visibility, a null or empty result hides the section and still signals completion for that category, and after all six report empty the check-no-data message sees every list empty. Asserting the constants are distinct is cheap and guards against a copy-paste duplicate.